The title bar model stores the author's user id in a field called `name` and the referring page in a field called `avatarUrl`. Anyone reading the callers, such as the block check or the guest view binding, is misled about what value is really passed. The fields and getters should be named for what they hold, and behaviour must stay exactly the same.

Today the `TitleBarModel` constructor copies `params.userId` into `name` and `params.refer` into `avatarUrl`. `getName()` and `getAvatarUrl()` then return those values. `GuestTitleBarPresenter.onMoreClick` passes `getName()` to `UserBlockManager.isBlocked`, which only makes sense as a user id. Both `TitleBarPresenter.bindDetail` and the guest rebind pass `getAvatarUrl()` as the second argument, which is really the refer source. The data is correct. Only the labels are wrong, including the field comments.

I am renaming the fields to `userId` and `refer`, and the getters to `getUserId()` and `getRefer()`, rather than adding aliases next to the old names. That way no misleading accessor survives. Every caller has to be updated, including the comments in both presenters that mention the old getters. I still need to search the project for any other users of the old getters. There is no change in behaviour, so compiling, plus a check that the block menu and detail rendering receive the same values as before, covers it.